Listener and callback methods across the app still use meaningless parameter names like arg0, arg1, arg2, arg3, and comments refer to them. This makes the code hard to read. I want descriptive names that match the Android framework conventions, with no change in behavior.

In HomeItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index fragment.homeItems, then puts the chosen item's ID into the "data_id" extra as a String before starting HomeInfoActivity. The comment beside it also says "arg2", so a reader has to remember which slot holds the position. The fix is to rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. Then update the lookup and the comment to say "position". The same pattern recurs in the other item-click listeners, click and touch listeners, focus listeners, receivers and RequestCallBack callbacks, so I rename those consistently too.

This is a pure rename. Nothing about indexing, the extra key or the string conversion changes. Because the long parameter becomes "id" while the code calls getID() on the item, I keep the two distinct in my head; the item ID, not the row id, is still what gets sent. There is nothing new to test. Existing behavior, including which ID lands in "data_id", should simply still hold.